Edit fields run their focus code backwards. When a user moves into a text field, the field's exit code runs, and when they leave it, the entry code runs. Any behaviour tied to entering or leaving a field, such as highlighting, defaults or validation on exit, therefore fires at the wrong moment. Gaining focus should trigger the entry code, and losing focus should trigger the exit code.

In ChampSaisieBase the focus-change handler calls appelPCode(12) and appelPCode(16) when focused is true, and appelPCode(11) and appelPCode(15) when it is false. The test field treats event 15 as "entree" and event 16 as "sortie", so the two branches are simply swapped. I'll exchange them so that gaining focus calls 11 and 15, and losing focus calls 12 and 16. I'm keeping the order inside each branch as it is. I assume 11 and 12 are the matching entry and exit pair of the other kind of event, since they sit beside 15 and 16 in the same branches, but I should confirm that.

In the test I'll record events 15 and 16 into a separate focus list on SAI_Nom, so they don't mix with the existing evenements assertions. First I focus SAI_Age, so that SAI_Nom starts without focus, and then clear the list. Focusing SAI_Nom should record exactly "entree", and moving to SAI_Age should add "sortie". Clearing the list keeps any focus landing during window opening out of the check.